On the barcode generator screen, the native ad never appears, because it is loaded into a layout that is not the one on screen. After a rotation or other recreation, a second copy of the form can stack in the frame. The ad should show and exactly one form should remain.

Right now onCreate calls setContentView with the layout resource id, which inflates a fresh view tree. AdsManager2.showNativeAd is then handed binding.nativeFrameBarcodeForm, a frame that belongs to the binding's tree, and that tree is never attached. The cheapest fix is to use binding.root as the content view. Then the binding's frame is the one on screen, and nothing else in the screen has to move away from the binding. The fragment code always runs transaction.add(R.id.barcode_frame, ...). After recreation the fragment manager has already restored the old fragment, so adding again stacks a second ProductFormFragment or BarcodeFormFragment.

I'll guard the add with savedInstanceState == null and still commit the transaction. The commit is harmless when the transaction is empty. A test should build the activity with "frag" set to "Product", recreate it, and assert that only one fragment has the id barcode_frame. The save-flow changes elsewhere are separate, and I'm leaving the crash on a missing "frag" extra as it is.